The work item DAO interface queries and removes work items using an older model. Cases are identified by a String case id plus a separate batch id. Filters include priority, loose date strings and an activity name. Callers also pass paging and sort flags. Newer code identifies a case by a numeric case id within an engine domain, and filters by process id, case name, owner, item state and level. Today that code cannot express these queries through this interface. The interface should accept the newer model so the DAO layer matches how the engine now refers to cases and work items.

Right now the interface still speaks in the old vocabulary. The list queries (`getWorkItemList`, `getHisWorkItemList`, the `WorkitemInfo` variant of `getWorkItemList`, `getPublicWorkItemList`, `getHistoryWorkitemList`, `getHisHistoryWorkitemList`) take a String `caseId` paired with a `long batchId`. They also take a priority, date strings such as `date1`/`date2`, start and end timestamps, `start`/`number` paging, and an `orderBy`/`descASC` or `orderby`/`isDesc` sort pair. The case-scoped operations `getItemsBycaseId`, `getItemsByCaseIdActivityId`, `removeItemsByCaseIdActivityId` and `removeHisrotyItemsByCaseIdActivityId` take `(String caseId, long batchId, ...)`. The engine now addresses a case by a numeric id inside an engine domain, so these signatures force callers to translate back into the old shape.

I am reshaping the signatures rather than adding parallel overloads. Overloads would leave two query models living side by side in every implementation, and the old one would keep dictating column choices. The list queries will filter on name, processId, processName, a `long caseId`, caseName, performer and owner. They also take a creation date window (`createDateAfter`/`createDateBefor`), item `state` and `level`, `begin`/`length` paging, and an `isNeedItemDataMap` flag. Callers can then skip loading item data when they only need the rows. The history queries gain `finisher`, `owner` and `state`, and use a finish-date window. The public list drops `activityId` and the separate batch id, and takes a `userId` instead. A few names are awkward, such as `createDateBefor` and `finishDataAfter`. Their spelling is unclear, but they are only parameter names, so they do not affect callers.

The riskiest part is where the types do not change. `getItemsBycaseId` goes from `(String caseId, long batchId)` to `(String engineDomain, long caseId)`. The activity-scoped get and remove methods follow the same pattern. Every existing call site still compiles, but it now passes a case id where the engine domain belongs, and a batch id where the case id belongs. The same applies to `getWorkItem`: it changes from `(Long taskId, String orgUserId)` to `(Long caseId, String performer)`, which is a change of meaning with identical types. I need to find every caller of these methods by hand and fix the arguments. The compiler will not flag them.

The renames of `action` to `itemState` in `move2History` and `move2Run` are semantic too. The int should now be the item's resulting state, not an action code. Implementations that map actions to states probably need a look. Dropping the sort parameters means each implementation has to pick its own ordering, and some callers probably relied on `descASC`. `getWorkItemListByBatch` and `removeWorkitemByBatchId` keep their batch id signatures, so batch-level operations stay available. In the process DAO I am also renaming `loadProcess`'s first parameter from `i` to `maxResults` so its purpose is readable.

Beyond the interface, every implementing class needs its method bodies rewritten to the new parameters. The SQL or query builders move from a string case id to a numeric one, and the new state, level and owner filters must be wired in. Service-layer callers need updating too, especially the ones that compile silently.

Tests should pin down four things. First, `getItemsBycaseId` and the activity-scoped remove methods touch only items of the given case in the given engine domain, and not items that merely share a batch. Second, `getWorkItem(caseId, performer)` returns items for that case and performer. Third, `begin`/`length` paging returns the expected window. Fourth, `move2History` followed by `move2Run` records the supplied `itemState` on the moved item.